The selection period type stores its start and end dates and times as plain strings, so a badly formatted value is accepted silently and every caller has to parse it again. Its optional "select inside period" flag is a bare boolean, so an absent flag cannot be told apart from an explicit false. Unlike what we want from the other generated configuration types, the class also cannot validate itself against the schema or write itself out as XML. The wanted outcome: typed date and time values, a way to tell whether the flag was set, and self-validation and marshalling.

Right now SelectionPeriodComplexType holds _startDate, _startTime, _endDate and _endTime as java.lang.String. Its getters and setters pass those strings straight through. _selectInsidePeriod is a primitive boolean that defaults to false. Nothing in the class records whether the flag was ever assigned, and the class has no validate, isValid or marshal.

The new descriptor for this class decides what the class has to look like. It declares the date elements as org.exolab.castor.types.Date and the time elements as org.exolab.castor.types.Time. It binds them through method references to the getters and setters. So those accessors must take and return exactly those types, or the descriptor will not compile. For selectInsidePeriod it uses an optional-primitive handler that needs four methods: getSelectInsidePeriod, hasSelectInsidePeriod, setSelectInsidePeriod and deleteSelectInsidePeriod. The first and third probably exist already, but the "has" and "delete" methods do not.

I switch the four fields and their accessors to the Castor Date and Time types. I add a private _has_selectInsidePeriod flag. setSelectInsidePeriod sets it to true, hasSelectInsidePeriod reports it, and deleteSelectInsidePeriod clears it. I could make the field a nullable Boolean and use null to mean absent, which would need fewer members. I don't, because the descriptor's handler expects the has/delete pair, and the same primitive-plus-flag style fits the rest of the generated bindings. I could also leave the strings in place and parse them where they are used, but then the schema types would still not be checked when the XML is read.

Next I add validate, which runs org.exolab.castor.xml.Validator on the object. isValid wraps validate and returns false on ValidationException. marshal(Writer) delegates to Marshaller.marshal. PrefixComplexType, ProxySettingsComplexType and ScaleRange get the same three methods, so this class then matches its siblings.

There are a few edge cases. deleteSelectInsidePeriod clears only the presence flag and leaves _selectInsidePeriod as it was. After a delete, getSelectInsidePeriod still returns the last value, so callers must check hasSelectInsidePeriod first. The date and time fields can be null when the elements are missing, so consumers that used to get a string back now get null or a Castor object. Any code that converted them to a Java date also needs checking. The bigger knock-on effect is at compile time. Every caller of setStartDate, getEndTime and the others currently passes or expects a String, and probably has to change to build or read Castor Date and Time values. I need to search the project for those callers before I finish.

Tests should cover several points. Unmarshalling a sample selection period fills the four fields with the right date and time values. Marshalling that object to a StringWriter writes the elements back in the expected namespace. hasSelectInsidePeriod is false when the element is absent and stays false if only the getter is called. It becomes true after a set, including a set to false, and becomes false again after a delete. Finally, isValid returns true for a well-formed instance and matches what validate does, returning false exactly when validate throws.